Screen navigation and menu handling across the music hub activities identify screens by bare integers such as 4, 5 and 6, passed to setCurrentScreen and gotoScreen and compared in the options-menu handlers. These numbers are hard to read and easy to get wrong. Each screen should instead be referred to by a clear name, with behaviour unchanged.

In ArtistTopTrack, onResume calls NavigationManager.setCurrentScreen(6). musicHubOnOptionsItemSelected acts only when currentScreen == 6. The track click handler jumps to the album view with gotoScreen(4, b), and only a trailing comment says what 4 means. Bare screen numbers are repeated in AlbumDetail, ArtistDetail, Featured and the search activities. A typo there would go unnoticed: an activity could register one index while its menu handler checks another, and menu broadcasts would quietly be ignored. ArtistDetail's own comment notes that the same index gates the menu handler.

I'll use the named screen constants on NavigationManager, so 6 becomes SCREEN_ARTIST_TOP_TRACK and 4 becomes SCREEN_ALBUM_DETAIL. The values need a check to be sure they match the old numbers. ArtistDetail uses a constant as a switch case, so the constants must be compile-time static finals and not an enum. A test should confirm that each activity still sets and gates on the same index and still navigates to the same target.